The budget screen's fragment calls the base Fragment class through single-letter methods such as C, p(), n() and s() instead of the standard lifecycle and accessor methods. The sibling statistics and report fragments are being moved onto the normal androidx Fragment API, and this one needs the same treatment. The budget tabs should still create their gateway, restore the locale, inflate the budget layout and show the correct tab label. The code should be readable and should build against the standard Fragment class.

Right now BudgetFragment overrides C(Bundle) as its creation hook and builds BudgetGateway from p(). In onCreateView it checks p() for null before restoring the locale through AppHelper(4, ...). It inflates R.layout.fragment_budget using LayoutInflater.from(n()), and it picks the bg_tab1, bg_tab2 or bg_tab3 string through this.s() depending on tabIndex. The other fragments are being moved onto androidx.fragment.app.Fragment, with onCreate, onCreateView, requireContext() and getArguments(). So I map these calls the same way: C becomes onCreate, p() becomes requireContext(), n() becomes getActivity() and s() becomes getResources(). Keeping this class consistent with its siblings matters more than doing a deeper rewrite.

One edge case is that requireContext() throws when the fragment is detached instead of returning null. That makes the existing "!= null" guard pointless. I keep the guard anyway to match the pattern in ReportResourcesFragment and ReportPageFragmentNewUi, but it probably deserves a cleanup later. getActivity() can return null, and LayoutInflater.from would fail on it, so this still needs a look. The rootView reuse branch and the tab switch logic do not change. A test should check that a fresh instance attached to an activity inflates without a crash, builds the gateway, and shows the expected string for tabIndex 0, 1 and 2. I also still need to check the rest of the file, such as the class declaration and imports, for other unclear single-letter calls.